Tapping the welfare entry in the member area needs to open the member offer web page as the logged-in user. That means the site's member offer page, loaded with the current session so the player lands signed in. The offer screen's view model also has to be creatable through the member view-model factory like the other member screens. A test should confirm the page address and the session cookie.

The member view-model factory in memberViewModels builds each member screen's view model from the AppComponent, including MemberViewModel, the news models and FeedBackDetailViewModel. The offer screen's model now needs the app context, a GameUrlLoader built from loginRepository, memberRepository and the domain DAO, and a GetCommonInfoUseCase. I register OfferViewModel there and give it those three, so the screen gets it the same way the other member screens do. I reuse GameUrlLoader rather than building the URL by hand in the view model, because it already knows how game pages are addressed and which cookies go with them. The page is probably expected to carry the session like any other in-app web page.

In MemberJobsTest I add welfareOpensTheMemberOfferPageWithTheSession. It logs in, then runs loadGameConfig once the way the main view model does at the start. The member page addresses are probably not available before that runs. Next it gets OfferViewModel, observes gameConfig, calls openWelfare, and waits for a value. The test pins down two things. The page URL must equal AppConfig.webUrl plus "m/member/offer". The SESSION_ID cookie must equal the sid from loginRepository.getSessionInfo(). I read the content with peekContent so the observer's one-shot event is not consumed.